Image display helpers are reached through several names that do the same thing. Default display options can be fetched four ways, and resource decoding has two entry points. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In DisplayOptionsUtils, getDisplayOptions, defaultOptions and createDefaultOptions each just return getDefaultOptions(). loadResourceBitmap only forwards to decodeResource, which decodes with RGB_565. The fragments and FriendListAdapter picked different aliases, so the same behaviour is spread across names. I will keep getDefaultOptions and decodeResource as the canonical methods and delete the wrappers rather than mark them deprecated. Old names left in place would keep drawing new callers. Behaviour is unchanged because every alias already returned exactly the same thing.

Every caller has to move over in the same change, or the build breaks. That includes EmotionEditDisplayFragment, EmotionCreateEditFragment, EmotionCreateSharePreViewFragment and FriendListAdapter. The same cleanup fits the similar aliases in DensityUtils (dpToPx becomes dip2px) and EmotionImageUtils (getResourceId, getResIdByName and getDrawableId become getResId; getOhCardResIds becomes getSystemImageResIds). Those utility files still need a look to confirm the surviving methods behave the same. There is nothing new to test here. A compile plus a quick check that images still load covers it.